The subchannel picker has several faults. If the server's reply cannot be parsed, the failure toast appears, but the broken reply is still kept, so the next visit reads it and errors again. Unsubscribing can leave some matching entries behind. Recycled list rows can show a stale checkbox state or fire the previous row's listener. Tapping a search result in the second tab does not open its page. Only replies that parse should be reused. Removal should catch every match. Rows should show only their own state. Search results should open their detail page the same way tab 1 entries do.

In onSuccess, the raw json is written to ACache under "subchannel.json" before SubchannelParse.parse runs. Loading() reads that key on the next visit, so a reply that throws during parsing stays cached and breaks every later visit. I will move the put to after the parsing block, so only a reply that got through parsing is stored. I prefer this to clearing the cache in the catch block: it keeps the last good copy, and the bad reply is never written in the first place.

Both unsubscribe loops walk subchannels by index and call remove on the current entry without stepping the index back. After a removal, the next element shifts into slot i and is skipped, so a second matching scid can survive in memory even though db.delete ran for the first one. Decrementing i after each removal fixes both places. I could iterate backwards instead, but i-- is the smallest change to the existing loops.

In the adapter's getView, a recycled convertView keeps the previous row's OnCheckedChangeListener and checked state. The matching loop only sets the box when a scid matches, so a non-subscribed row can inherit a tick. Worse, calling setChecked while the old listener is attached runs that listener, which can subscribe or delete the wrong channel. I will clear the listener and uncheck the box before the loop. The comment says Search_Adapter already resets rows this way; that is worth a quick check.

In the item click handler, only tab 1 assigns subchannel. In tab 2 it stays null, so the nourl check that follows probably fails. For any tab other than 1, I will build a Subchannel from the Search_subchannels entry, with setScid from getCid and setSurl from getCurl, so the rest of the handler works unchanged. Tests should pin three things. After a forced parse failure, the failure toast appears, and a revisit shows no error and an unchecked "天气预报" row. Tapping a search result opens NewsDetailFragmentActivity with that entry's url. The subscription count stays right afterwards.